The field that steps through each enemy turn is called `actionState2`. The name says nothing about what it holds, and it is easy to confuse with `actionState`, which it sits beside in the same compound conditions: the summon check, the idle cursor handling, the turn-end check, and the reset when control passes to the enemy side. Readers of the game loop have to look up the field's documentation to tell what `actionState == 101 && actionState2 == 0` means. The field should have a name that says it is the enemy-turn sub-state. Behaviour must stay exactly the same everywhere it is read or written.

In the game thread, `actionState2` is read only alongside `actionState == 101`. It gates summon handling and the idle cursor and unit switching, triggers `checkTurnEnd()` at step 0, and decides whether a pending `stageEvent` jumps to state 500. It is also set to 0 when the enemy turn begins, together with `enemyTurnIndex` and the reset of `activeUnit` and `activeMonster`. Its doc comment in the canvas already says what it is: the per-enemy-turn step, where 0 pans to the enemy, 1 chooses handlers, 2 picks a skill or attack, 3 resolves the attack, 4 plays hits and counters, 10 removes the dead, and several numbered ranges are skill steps. Naming it `enemyTurnState` makes the name match that comment, and it sits well next to the existing `enemyTurnIndex`.

This is a pure rename, and precedence is where it could go wrong. These conditions mix `&&` and `||` without parentheses, for example `actionState == 0 && ... || actionState == 101 && actionState2 == 0 || actionState == -1`. I will replace only the identifier, with no regrouping and no added parentheses, so every condition evaluates the same as before. I considered tidying the grouping at the same time, but that belongs in a separate change, because it would mix a behavioural risk into a naming change.

Every file that touches the field has to change with it. That means the declaration and doc comment in `BattleCanvas`, the increments and resets in its enemy attack resolution, the range-drawing checks for steps 2 and 3, and the `!= 61` exclusion in `UiScreen`. Any remaining use would stop compiling, so the build itself is the main check. A useful test would play through one full enemy turn, including a kill (step 10) and a summon during enemy step 0. It should confirm the same state sequence, the same turn-end timing and the same rendering of the range overlays as before the rename.